The application class and its app-open ad manager are written against cryptic identifiers such as c.r.b_2, androidx.lifecycle.n, MobileAds.b and com.google.android.gms.ads.z.a. These do not match the public API names of the AndroidX multidex and lifecycle libraries or of the Google Mobile Ads SDK. As a result the code is very hard to read, and it probably does not build against the published libraries. The class should use the documented names for those libraries. Its behaviour must stay exactly the same: when the app starts or returns to the foreground, it shows an app-open ad over the current activity.

Today BlackpinkApplication extends c.r.b_2 and implements androidx.lifecycle.c_2. It overrides a method e(n owner) that calls the interface default and then asks adManager to show an ad over currentActivity. In attachBaseContext and in onCreate it calls c.r.a.l(this). onCreate also registers itself for activity lifecycle callbacks and calls MobileAds.b with an empty listener whose callback is a(...). It then registers itself as an observer through w.k().a().a(this) and creates the AppOpenAdManager. The inner manager holds a com.google.android.gms.ads.z.a and loads it via a static c(...) with callbacks b(ad) and a(m). It reads the error text through c(). For showing, it attaches a callback of type l with methods b(), c(adError) and e(), and then calls e(activity).

None of these names are what a reader or the compiler expects from the published libraries. The fix is to map each one to its documented counterpart. The base class becomes MultiDexApplication, the install call becomes MultiDex.install, and the observer interface becomes DefaultLifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver, and SDK start becomes MobileAds.initialize with OnInitializationCompleteListener. On the ad side, the ad type becomes AppOpenAd, loaded with AppOpenAd.load and an AppOpenAdLoadCallback, using AdRequest.Builder().build() for the request. Errors are read with getMessage(), and showing goes through setFullScreenContentCallback and show(activity). I could instead keep the short names and add thin wrappers or aliases, but that piles indirection on top of something nobody can read. Using the real names directly is both simpler and what the documentation describes.

I want this to be a pure renaming, so no control flow moves. The load guard, isLoadingAd and the load timestamp stay put. isShowingAd still gets set before the show call. Clearing the ad and reloading on dismiss or show failure stays as it is, and the 4-hour age check is untouched.

The risky part is mapping overloaded, same-shaped callbacks correctly. e(n owner) on the lifecycle interface has to become onStart. The task ties the show to the app coming to the foreground, and onStart is the process-level event for that. Other candidates like onResume would fire more often and change behaviour. In the full-screen callback, b() is the dismiss path, c(AdError) is show failure and e() is the "showed" log. The two no-arg methods share a signature, so @Override will not catch a swap. I decide from what each body does: the one clearing appOpenAd and reloading is onAdDismissedFullScreenContent, and the log-only one is onAdShowedFullScreenContent. Similarly, the load-failure parameter type m has to become LoadAdError, while the show-failure type com.google.android.gms.ads.a becomes AdError.

The same treatment is needed across the other activities. CallActivity and BlackpinkGroupActivity move to AppCompatActivity, InterstitialAd, AdView, AdSize.BANNER and AdListener. Their toolbar setup uses setSupportActionBar and getSupportActionBar(). MessengerActivity and SkypeActivity already use FullScreenContentCallback but still override b(), which must become onAdDismissedFullScreenContent. Otherwise their dismiss handling never runs, or they simply fail to compile. The remaining screens probably need a similar sweep, and the Gradle dependencies for multidex and process lifecycle still need a look.

For verification, the project should compile against the published AndroidX and Mobile Ads artifacts. On a device, a test should confirm several things. Backgrounding and foregrounding the app triggers the show path through onStart. A loaded app-open ad appears over the last started activity. Dismissing it clears the ad and starts a new load. A forced load failure logs the message without retrying. The interstitial and banner screens should still load and move on to FullScreenActivity as before.